Oracle8TypeProperties hard-codes the BFILE SQL type code as the bare literal -13. That literal appears in several places: the custom-datum check, the full type name lookup, the compatibility checks and the compatible-type-code lookup. Sometimes a comment explains it and sometimes nothing does. A reader can't tell that these are all the same Oracle type, and nothing ties the value to the Oracle JDBC driver's own definition. The BFILE code should be named in every one of these places so the type-property logic reads clearly and stays consistent. Behaviour should not change.

Right now this class uses -13 as BFILE in five places. isCustomDatumType compares against it. fullTypeName has a case -13 that returns "BFILE". isCompatible checks it in two spots: once next to getBLOBCode() and getCLOBCode(), where BFILE datums need only an equal typecode, and once as a switch case that calls isBfile(javaName). getCompatibleSQLTypeCode returns -13 when isBfile matches, and a comment there exists only to say it is "the same BFILE code" used elsewhere. That comment is the symptom. The consistency rests on a magic number that readers have to cross-check by hand.

The Oracle JDBC driver already defines this code as OracleTypes.BFILE in oracle.jdbc.driver, so I'll import OracleTypes and use that constant everywhere. I could add a local constant next to SQL_REF_TYPECODE and the other class-level codes, but that would just restate the driver's value and could drift from it. The driver constant is a compile-time int, so it still works as a switch case label. In getCompatibleSQLTypeCode the method returns short; the old -13 literal compiled there, and the constant should compile the same way because it is a constant expression that fits in a short. I'll confirm that when I build. Once the constant is there, the explanatory comment can go.

This is part of a wider sweep away from raw codes in the sibling type-property classes: CURSOR, ROWID, OTHER, the old BLOB and CLOB codes, and the any-typecode sentinel. I'll keep this file in line with that sweep. A test should pin down that each of these methods behaves the same for BFILE as before. isCustomDatumType should be true for it. fullTypeName should give "BFILE". getCompatibleSQLTypeCode should return OracleTypes.BFILE for a BFILE Java class. isCompatible should accept BFILE against a BFILE type.